The new-group picker has several bookkeeping faults. A contact passed in by userId shows as selected, but the head count on the confirm button leaves it out. "Select all" can report everything selected while some contacts are not. Adding members twice can send ids left over from the earlier call. When a group is created and people are added in the same step, the new-group hint popup can appear twice. Counts, the add list and popups should match what the user actually picked.

When the list is built and a row matches toUserId, the code marks it selected and puts it in horDatas, but memberCount is never increased. The confirm button then reads one lower than the strip of chosen faces. I'll increment memberCount right where the row is preselected, inside the existing first-match branch, so it is counted once. The select-all check loops over arrayData and sets isAll false on a missing row but true on a present one. Any later present row overwrites the false, so only the last element really decides. Breaking out on the first miss is the smallest fix and keeps the loop's shape. addUser appends to the userIds field and never clears it, so a second call carries the earlier ids. I'll reset it to empty at the start.

For the popup: when groupId is empty, the create branch always calls GetUserInfoUitls.getUserGroup and shows the new-group popup. When users are being added too, the add-member response probably shows its own popup, so the user sees two. I'll guard that branch on userIds being empty. Whether userIds is already filled when this callback runs needs a look at the call order. Tests should check the confirm count with a preselected userId, exactly one popup after create-plus-add, and a second add that sends only the current selection.